The scrolling-list class Frame2 has fields with misleading names. The scroll target is called instance2, the displayed position accumulatedX, the width flags and the height label. This makes tests like BoundsTest hard to read and easy to get wrong. The fields should be renamed to say what they hold: target and shown positions, width and height, pressed state, and so on. Behaviour must not change.

Today Frame2 exposes its scroll state through names that do not describe it. instance2 is the position the list is heading to; Options.getPosition returns it, and the key paging in Bounds nudges it by 12. accumulatedX is the eased position actually shown, which refresh moves a quarter of the way toward the target, and Counter2.getPosition returns it. flags and label are the list's width and height, and current is the pressed flag. BoundsTest checks Bounds.anchorY through these names, so an assertion about the drag offset reads as if it were about an X accumulator.

I am doing a pure rename across Frame2 and every reader: targetX/targetY, shownX/shownY, width, height, pressed, selected, itemSize, plus the private helpers. I am not adding getters, because the tests and the accessor classes already read public fields directly. In BoundsTest, the width and height checks against the box dimensions become anchorY.width and anchorY.height. The drag checks of -40 and then 0 after twenty frames, and the held-key check of 36, now go through shownY and targetY. The expected numbers stay exactly as they are. Unchanged assertion values are the proof that only names moved.